The logged-in navigation host starts on the feed destination, but no screen is registered for the feed or for any other home destination. A signed-in user therefore gets no working home. Probably the host cannot even build its graph, since its start destination has no screen.

The feed, notifications, playlists collection, my-profile tab and another user's profile (opened by handle) should each show their screen. Each screen's actions should lead where the home graph expects: opening a clip leaves the tabs for the player, and everything else stays inside. The library and single-playlist screens can wait.

Today LoggedInNavHost builds a NavHost on its own controller with startDestination set to NavDestination.HomeNav.FeedScreenDestination. The graph body holds only a comment saying that the feed, library, playlists, playlist, notifications and my-profile screens are not registered yet. The start route is not in the graph, so the host probably fails as soon as it composes, and every tab link leads nowhere. The fix is to add composable entries for the screens whose implementations now exist: showLibraryScreen for the feed, PlaylistLoaderScreen for the playlists collection, ProfileNavHost for the profiles, and FontRequestLoader for notifications.

Each entry gets its view model through hiltViewModel(), so it is scoped to its back stack entry, and passes it to the screen function. The callbacks are LoggedInNavCallback and NavAction built from a controller and an integer. What the integer selects is unclear to me, so I keep each value consistent with the route it mirrors. The controller choice is the part that matters. The feed's clip callback goes to loggedInNavHostController because opening the player leaves the tabs. Profile and my-profile actions go to navController, and the rest stays on navController, which the feed's own comment describes. The two ProfileNavHost entries also route two of their NavActions to loggedInNavHostController. openReuseConfirm is handed straight through, and I need to check that it really is in scope in LoggedInNavHost.

I could wait for the pending ComposableRoute* helpers and register everything at once. But that leaves the start destination broken in the meantime. Registering each screen directly now mirrors what those helpers are meant to do. The library and single-playlist screens are still pending, so I leave a comment saying so instead of inventing placeholders.

Two profile entries share ProfileNavHost. My-profile passes true, an empty handle and isSelf true. The ProfileNavGraphDestination entry reads userHandle and isSelf from the typed route through entry.toRoute and passes false first. So the first flag probably marks the tab form. Handles come from the feed's artist line, which calls onProfileClicked only when a handle is non-null, so the profile route should always carry one. PlaylistLoaderScreen.showPlaylistLoader takes explicit composer and changed arguments. Its doc says the body runs in the current composition, so I pass null and a constant. The notifications entry passes null as the second argument to FontRequestLoader.load; what that argument means still needs a look.

A test should check that the host composes on the feed without throwing. It should check that tapping a clip navigates the outer controller and not the tab controller. Navigating to ProfileNavGraphDestination with a given handle and isSelf should reach ProfileNavHost with those values. The playlists and notifications tabs should also render.